The view models' transform methods still return the project's own streams.Stream type. Meanwhile the surrounding pipeline, the flow operators and the repositories already speak kotlinx.coroutines Flow. The order view model's transform should return a plain coroutine Flow, so callers can collect it without adapting between the two stream abstractions.

Right now MelmeTecOrderViewModel.transform takes an IntentStream and returns streams.Stream. Inside, it bumps intentSubscriptions and builds OrderIntentTypeFilter instances, and its doc says the counter goes up once per filter, six times in all. The base transform signature is moving to Flow across MelmeTecViewModel, CatalogViewModel and ComplaintDetailViewModel. The flow operators such as IndexedCollectFlow and IndexedFlowOperator now accept any Flow as upstream instead of CombinedFlow. So this override has to follow: it returns Flow<*> and imports kotlinx.coroutines.flow.Flow in place of streams.Stream.

I am using the star projection rather than a concrete element type because the merged result carries mixed values. The sibling overrides use Flow<*> too. The body and the counting stay untouched. A test should pin two things: that transform still raises intentSubscriptions by six, and that the returned value collects as a Flow. Whether anything else in this file still relies on Stream needs a look.